The splash screen activity carries small bits of boilerplate that make it harder to read. It casts the result of findViewById even though the lookup is generic now. It wraps thread creation in extra parentheses. It passes a bare 0 as the SharedPreferences mode. This is part of a tidy-up across the app's activities, and behaviour must stay exactly as it is today.

Today onCreate looks up the progress bar with an explicit (ProgressBar) cast on findViewById. That cast is redundant because findViewById infers the target type from the field's declared type. Both places that start the splash work, the permission result callback and the path where write-external permission is already granted, write (new SplashScreenThread(this)).start(). The outer parentheses add nothing. setUpLanguage calls getSharedPreferences("LANGUAGE", 0). The 0 is the private mode, but only a reader who already knows that can tell.

My plan is to drop the cast, remove the surrounding parentheses, and replace 0 with the MODE_PRIVATE constant, which the activity inherits from Context. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and the stored "LANGUAGE" value is still read. I am not touching the permission flow, the try/catch logging, or the language fallback logic. The other activities in this cleanup (Login, AddNetWork, ForgotPassword and the settings screens) get the same cast removal, so the style stays consistent. No new test is needed. Existing behaviour should be checked: the progress bar still appears and the thread still starts once permission is granted, and a saved language is still applied on launch.